Toolbar buttons get their tooltip text from a toolbar-only tooltip source, which is separate from the help topics the guide uses. The thumbnail toggle button, like the other toolbar controls, should take its hover text from the shared help topic catalogue. That keeps tooltips and help content from drifting apart.

Right now ThumbnailToggleButton's constructor calls ToolbarTooltip.THUMBNAIL_TOGGLE.getTooltip(dataModel) from the help.tips.toolbar package. The other toolbar widgets are moving to HelpTopic in help.guide.topics: SearchButton, ZoomInButton, UndoButton, PanButton, AnnotationStateToggle and others. So this button has to move too, or it will be the one place still tied to the old enum. I swap the import and call HelpTopic.THUMBNAIL_TOGGLE.tooltip(dataModel), still passing the data model, so the text can still depend on document state.

This file needs nothing else. It has no getItemType or image overrides to rename, unlike the ModeButton subclasses. I still need to check that HelpTopic defines THUMBNAIL_TOGGLE and that its tooltip text matches the old one. A test should create the button with a data model and check that its tooltip equals HelpTopic.THUMBNAIL_TOGGLE.tooltip for that model.